On the new maternal skill event screen, the "Escore corporal" (body condition score) menu shortcut does not open body scoring for the screen's animals on the first tap, unlike sanity and weighing. It should behave the same way, carrying the current animals over.

In onOptionsItemSelected, only action_sanity and action_weighing go through the branch that checks animalOID. With no animals, that branch shows the selecionar_pelo_menos_um_animal toast and still hands the item to the base class. With animals, it presumably forwards them to the next screen. action_body_condition_score is not in that condition, so it skips the branch and goes straight to default handling. That is probably why the body score screen does not get the selected animals on the first tap. The simplest fix is to add the id to the existing condition rather than write a separate case, so it gets the same empty-selection toast and the same forwarding. The null-or-empty check stays as it is.

The same gap probably exists in sibling screens. I want to add the body score shortcut in the maternal skill list activity. I also want to add the maternal skill shortcut in both fertilization activities and in the mating result switch. A test should go from mating result to maternal skill and then to body score, and assert that both animals arrive on each first tap. It should also check that the maternal skill list launched from the fertilization list gets the same animalOID array.